The limited-time sale screen's view binding still wires its back and search buttons to click listener classes in the old com.gardaro.shop.limittime.listener package. The project's listener classes are being regrouped under the app packages. The binding should use the regrouped listeners so the screen keeps building, and the back and search buttons should behave exactly as before.

Right now `LimitTimeActivity_ViewBinding` finds `iv_back` and `iv_search` and stores them in `target.ivBack` and `target.ivSearch`. It keeps each view in `viewIvBack` or `viewIvSearch` and gives it a listener built with `(this, target)`: `LimitTimeBackClick` for back and `LimitTimeSearchClick` for search. Both views are bound with "method 'onViewClicked'", so the listeners probably just forward to that method. The need comes from the regrouping of listener classes under `app.*` packages, which other bindings such as the main and message-detail screens are also going through, their listeners moving from `app.shop.core.listener` to `app.ui.listener`. If the old classes move or disappear, this file stops compiling.

I'll change only the imports and the two constructor calls, to `app.limittime.listener.LimitTimeClick1` for back and `LimitTimeClick2` for search. I'll keep the same `(this, target)` arguments, so field binding and the stored views stay the same. Rewiring to lambdas is tempting, but it would break from the listener-class pattern the other bindings keep. The order matters: Click1 must be the back handler and Click2 the search one. I still need to check that both new classes exist with a matching constructor, that `unbind` still clears the listeners, and that nothing else imports the old package. A test should tap each button and confirm that the right `onViewClicked` branch runs.